When the image detail screen opens directly on the last image, the course-time recording never happens, because it only fires after the user swipes to a page. Opening on the final image should count the same as swiping to it, so course progress is recorded.

Right now the ViewPager gets an anonymous SimpleOnPageChangeListener whose onPageSelected calls getRecordCourseTime when the position is the last index of application.list and course_status is not "2". After that, setCurrentItem jumps to the "extra_image" index. onPageSelected only runs on a page change, so I can't rely on it for the starting page. If the activity opens on the last image, nothing is recorded unless the user swipes away and back.

I'll give the listener a local variable and register it after setCurrentItem, so the programmatic jump can't fire it a second time. Then I'll call listener.onPageSelected(pager.getCurrentItem()) once by hand. That keeps the last-page and status check in one place instead of copying the condition. Opening on any other page still records nothing until the user swipes to the last one. A test should open with extra_image at the last index and expect exactly one recording call. It should also open at index 0 and expect no call until the pager reaches the last page.